On the ESPORTES tab of the shell, the day's games are listed and the day tabs and "Classificação" work, but choosing a game does nothing. A game should open its details: line-ups, statistics and incidents, switchable from the details screen. Back should return to the games of the day that was showing, not jump to today. Games without published line-ups should say so. This matters because the sports tab otherwise lists matches the viewer cannot look into. The shell test covering the sports tab should prove the whole flow end to end.

Today the shell registers "sports" as SportsTabRoute, which shows day tabs over GamesViewModel, the chosen day's games as ResultRowContent rows and a link to "sports/standings". The only shell test for it, sportsTabListsTheDaysGamesAndOpensTheTables, checks that ESPORTES lists Flamengo, Corinthians and São Paulo, that "Amanhã" changes the list, and that "Classificação" reaches the standings route. The game rows lead nowhere because the nav graph has no route for a single game.

I plan to add a "sports/match/{id}" route next to "login" in ShellRoutes.build, composed by a match screen when the activity model can hand it a MatchRepository. IF gets a matches accessor from the component's matchProvider, in the same way library and settings are read there. The details body switches among FocusState's LINEUPS, STATS and INCIDENTS, and it needs a scrolling, focusable column. That is why FocusScrollBox gets a real body instead of the screen building its own scroll container. A row click should navigate to the route with the game's id. Back then needs nothing extra: it pops to the existing sports entry, whose GamesViewModel still holds the selected day. I prefer that over passing the day in the route.

The test must pin the edge cases. Clicking Flamengo today should land on route:sports/match/5005 with "Goleiro F1" visible. "Estatísticas" must replace the line-ups with "Posse de bola (%)  58 x 42", so the line-ups and stats are not stacked together. Back must restore exactly the earlier texts. Then "Ontem" should show Palmeiras at "3 x 1". Opening that game, match 5003, checks the empty case, "Escalações não divulgadas.". "Lances" should show "12'  Gol  Atacante A  (Palmeiras)". Back must land on route:sports with "[Ontem]" still selected, which proves the day survives the round trip. The existing "Amanhã" and "Classificação" checks stay, and the test is renamed to say that it now opens a game.

The test sends Back through root.sendKey with KeyEvent.KEYCODE_BACK, so it needs the KeyEvent import. I should confirm that sendKey exists in the test helpers alongside clickText and findTag. If it is missing, it needs adding. I also need to check that the demo data really has ids 5005 and 5003 with these line-ups, stats and incidents.